The spell-checker's text-box adapter reads worse than it needs to. It writes fully qualified java.lang types where the short names do the job. It builds a two-element return array one slot at a time. It copies underline bounds into throwaway locals. The loop that shifts and prunes underlines names its current item "atm", which tells a reader nothing. Related names in the GUI and as-you-type classes are just as unclear or misspelled. I want this tidied into plain, descriptive code with no change in behaviour, because the underline-shifting logic is subtle and unclear names make it harder to review.

The adapter holds the text component and tracks currentText and oldText. It keeps a list of Underline objects whose Start and End fields must follow edits to the document. Today the fields are declared as java.lang.String. The inner HighlightChecker implements java.lang.Runnable. Both qualifications are redundant because java.lang is always imported. Nothing depends on the long form, so the short names are a pure readability fix.

The method that computes a start/end pair allocates an int[2] and assigns each index before returning it. An array initializer built from start and end returns the same two values in the same order. Callers that read index 0 as the start and index 1 as the end see no difference. In the right-click hit test, the loop copies underline.Start and underline.End into locals only to compare them against clickInd once. Reading the fields directly keeps the inclusive check exactly as it is: Start no greater than clickInd and End no less than it. The existing comment about a click just after the last underlined character stays valid.

The most important part is the edit-tracking loop. Its variable "atm" is opaque. I will rename it to "underline" and leave every comparison untouched. The Start shift applies when changeIndices[0] is no greater than Start, and clamps to changeIndices[0] when lengthDiff would pull Start before it. The End shift uses a strict less-than against changeIndices[0], with the same clamp. The removal test keeps all four clauses: the change start falls inside the underline, the change end falls inside it, the change span covers it, or the underline has collapsed to zero length. The u-- after RemoveUnderline must stay so the element that slides into slot u is not skipped. The loop guard that checks u is at least 0 also stays. I considered restructuring the removal condition into a helper, but that risks changing the boundary semantics in a rename-only pass, so I keep it inline.

Other classes get the same treatment. In RapidSpellAsYouType, the menu-text fields are renamed to match their getters, and the substring passed to the checker is renamed textToCheck. OnPopUpClick's parameters become source and event. An unused BadWord local goes away, though I should confirm its constructor has no side effects first. The GUI classes rename highlight to highlighter and fix the "replase" misspelling. They also replace the raw 0.0 alignment casts with Component.LEFT_ALIGNMENT and TOP_ALIGNMENT, which need the java.awt.Component import in the dialog. Any other references to the renamed fields elsewhere in the project still need a search so nothing fails to compile.

Since this is meant to preserve behaviour, a test should pin down the underline bookkeeping. It should cover inserting text before an underline, which shifts both ends, and deleting across an underline, which removes it. It should also cover an edit exactly at End, which leaves that underline unshifted, and an underline that collapses to zero length and is removed. A right-click exactly at End should still count as inside. The pair-returning method should still give start then end.